The player's cover art keeps drawing after the player is hidden, and a cover resume that is still queued can fire after the player has gone away. The cover should stop drawing when the player is paused, and no late resume should follow. Also, the extra buttons beside the player should appear only for exactly the buttons the track supports.

Today the player control view can resume its cover surface: it posts mResumeGLSurfaceViewRunnable with postDelayed after 200. Nothing pauses it. mCoverArtSurface is a GLSurfaceView that draws only on request, but its GL thread stays alive and the queued runnable can still run after the host has paused. That resumes drawing while nothing is visible. I want a public onPause that matches the resume path. It first removes the pending mResumeGLSurfaceViewRunnable with removeCallbacks, so a resume that is still waiting is dropped. Then it calls mCoverArtSurface.onPause(). The order does not matter: even if I paused first, the runnable could not fire in between, since both calls run on the main thread. The host that calls the view's resume probably needs to call this new method from its own onPause; that still needs a look.

In updateAdditionalButtonsInNonPortraitMode, the buttons are matched by getValue(). UI_BUTTON is probably an enum, so comparing the constants directly states the intent without relying on the values being unique. A test should check two things. First, calling onPause within 200 of a resume leaves the surface paused. Second, each additional button is visible only when its own constant is in the supported list.